The playlist managers reach the running audio service through a static reference guarded by a dedicated lock. Each hook call from a worker thread locks just to read one field. The handling should be simpler, while worker threads still reliably see the current service, or none once it is destroyed.

Right now `running` is a plain static field. `onCreate`, `onDestroy` and `keepInStep` each wrap their access in `synchronized (lock)`. The only thing that lock does is make one reference write visible to the playlist managers' worker threads and read it as a single snapshot. A `volatile` field gives the same visibility for a single reference. So I am dropping `lock` and making `running` volatile. `keepInStep` already copies the field into a local `service` before the null check and the `handler.post`, and that pattern stays. The local copy is what keeps a concurrent `onDestroy` from nulling the reference between the check and the use.

The one place that loses atomicity is the check-then-clear in `onDestroy` (`if (running == this) running = null`). It only protects against clearing a newer instance. Both `onCreate` and `onDestroy` are service lifecycle callbacks, so they probably both run on the main thread and cannot interleave. I want to confirm nothing else writes `running`. A test should check that `keepInStep` called from a background thread posts to the live service, and does nothing after `onDestroy`.